The Erja request screen has small readability problems that make it harder to maintain. Booleans are boxed explicitly where a plain literal would do, a constant state id is spliced into the SQL template through string concatenation, and an exception message is stored in a variable named `xxx`. The code should read cleanly, and its behaviour should not change.

SaveOutage takes a Boolean and a boolean, and both callers wrap a literal with Boolean.valueOf. Autoboxing already gives the same value, so passing false and true directly reads better and works the same way. In the stored-procedure template, "@aErjaStateId = " + 3 + "," concatenates a compile-time constant into what is otherwise a %s-formatted string. Writing it inline as "@aErjaStateId = 3," produces the same text and keeps the template uniform. I'm not making it a format argument, because that would mean reordering the argument list for no gain. In the final catch block, the message ends up in `xxx`, which says nothing. I'm renaming it to lError and leaving the swallow-and-ignore behaviour alone, since changing that is a separate decision.

A matching tidy-up in the operations fragment drops a redundant temporary, lRequestType, and assigns mNetworkTypeId directly. The behaviour is the same there too. No test should see any difference. If anything is checked, it should be that the generated SQL still contains "@aErjaStateId = 3," and that SaveOutage still gets the same flag values on the exit and done paths.